The wallpaper detail screen has several robustness problems. When I drag one of the settings sliders horizontally, the swipe-back gesture sometimes fires and closes the screen mid-adjustment. Loading a large photo (polaroid cards, thumbnails, mole-image cropping) can crash the app with an out-of-memory error instead of falling back gracefully. Returning from the image picker can crash if the button that started the pick is no longer known. Picking two images within the same millisecond can overwrite the first copy, and a failed copy can leave streams open. All of these should be fixed.

The activity sets up a GestureDetector whose onFling looks at the horizontal distance between the two motion events and finishes the screen as a swipe-back. It has no idea what view the finger started on. So a quick horizontal drag on a SeekBar in the settings panel can look just like a back swipe. The SeekBar listener already has empty onStartTrackingTouch and onStopTrackingTouch callbacks. The simplest fix is a boolean field that these callbacks set and clear, and onFling returns false right away while it is set. I could compute hit rectangles for every slider inside onFling instead, but the tracking callbacks already say exactly when a slider owns the touch, so a flag is less fragile. One edge case: if the system cancels the drag, I expect onStopTrackingTouch still to run and clear the flag. That is probably worth checking, because a flag stuck at true would turn swipe-back off for good.

Several places decode bitmaps: the polaroid dialog's photo loading, the circular crop for the mole image, and the thumbnail builder. Each one catches only Exception. A huge image throws OutOfMemoryError, which is an Error, so it gets past those catches and crashes the app. Each of those blocks already has a sensible fallback: a placeholder drawable, a "裁剪图片失败" toast, or returning null. Widening each catch to a multi-catch of Exception and OutOfMemoryError sends the failure to that existing path. I'm not catching Throwable, because other Errors are not something the UI should swallow. A null from the thumbnail method should already be handled by its callers, and I should check that it is.

In onActivityResult, two branches call imageBtn.setText("已设置"). The comment notes that imageBtn is set just before the picker opens. But if the process is killed while the picker is showing, the activity is recreated with imageBtn back to null, and that line throws. The preference has already been saved by then, so I only need to skip the relabel when the field is null. Saving and restoring which button started the pick would also work, but it is more than this needs. The user gets the "saved" toast either way.

getRealPathFromURI copies the picked content into "polaroid_photos" under a name built from System.currentTimeMillis(). Two copies in the same millisecond would get the same name, and the second would silently overwrite the first while both callers think they own the file. Adding a random UUID suffix to the name removes the collision without any bookkeeping. The "photo_" prefix and ".jpg" extension stay, so any code that matches on those should keep working. I'll update the Javadoc to mention the random suffix.

The same method opens the input stream and a FileOutputStream and closes them by hand only on the success path. If read or write throws, both streams leak. I'll wrap the already-opened input and the new output in try-with-resources and keep the byte counting and flush. The outer catch and the later empty-copy check still produce null as before, and totalBytes stays declared outside the block so the log line can still use it.

To test: a fast horizontal drag on a slider must not close the activity, while a fling elsewhere still does. Decoding an oversized image should show the placeholder or the error toast rather than crashing. Simulating a null imageBtn in the result handler should save the preference without throwing. Two quick copies should give two different files.